The TWC forecast and current-condition converters take a links wrapper that lives in the network-api response package, while the shared network models module has its own forecast links model. We want one links type used throughout, so callers and converters stop depending on the response-layer class.

Right now `convertToDaily` on `TwcV2FcstDaily7s` takes a `TwcV3Links` and a `UnitGroup`. It pairs day i of the forecast with daily link i, giving one entry per forecast day. The hourly converter, the visibility, wind and precipitation mappers, and `ForecastFetchCollector` are all typed on the same class, and `ForecastFetchCollector` builds it from the raw links map. I want that dependency to point at the shared forecast-links model in the network models package instead. I could keep `TwcV3Links` and convert at the boundary, or alias one type to the other, but that would leave two parallel types to keep in sync. It is cleaner to retype the parameter.

The daily converter probably only needs the links for per-day lookups through `TwcLinkConverter`. I still need to check that the shared model offers the same daily-link accessors with the same ordering, or the day pairing would break. The brief and current response classes also need to build the new type from `linksMap`, and `v3Links` should be excluded from serialization with `@Transient`. A test should confirm that daily output still has one entry per forecast day and that day i carries link i.